The about screen's binding base extends and takes parameters of types with unclear short names, v0.g_2 and v0.b_2. That makes the code hard to read and ties it to those types. It should build on the standard androidx data binding base and component types, like the other screen bases.

Today AboutBase extends v0.g_2, and its constructor takes a v0.b_2 binding component, the root view, the included BackArrowWithTitleBinding and a TextView. It passes 1 to super because it holds an included header binding. Its subclass AboutBinding overrides methods named Q, T, U and Y, which are just as unclear. Those methods run the bindings, report pending changes, invalidate everything and set the lifecycle owner. They also forward T, U and Y to backArrow as the same calls, while Q calls backArrow.R() rather than backArrow.Q(). I want the base to extend androidx.databinding.ViewDataBinding and take an androidx.databinding.DataBindingComponent. I keep the count of 1 unchanged.

I could keep a thin local class that hides the library types, but that keeps the unclear layer in place. So I switch the base directly. This forces the same switch in AboutBinding's constructor, and its overrides must become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, or they stop compiling. The other bases that share the old parent should move together, keeping their 0 or 1 argument to super. A test should check three things: invalidateAll also invalidates the header, hasPendingBindings is true when only the header has pending changes, and setLifecycleOwner reaches backArrow.